The scenic line list dialog's binding exposes each view under two names. One is the layout-derived name, like ivClose, tvUpdate or layoutLineData. The other is an extra alias, like tvCancel, tvCustomize or layoutLoad. Several other binding classes carry similar alias fields, some just single letters. The duplicates make the bindings confusing and easy to misuse. The dialog should use a single, layout-matching name per view, with the same behaviour as now.

Right now the TravelDialogScenicLineListBinding constructor assigns eight of its views twice. Its parameters go into the real fields (ivClose, layoutLineData, tvUpdate, and so on). The same objects also go into a block of alias fields: layoutContent, layoutLoad, layoutTourTime, tourTimeLabel, tvCancel, tvCustomize, tvTourTime and viewMask. Because both names point to the same view, nothing breaks at runtime. However, a reader can't tell that tvCancel is really an ImageView named ivClose, or that viewMask is viewBg. I'm dropping the alias block and its assignments and keeping only the names that match the constructor parameters. Keeping the aliases and removing the real names instead would leave the binding inconsistent with its own constructor and the layout.

Every caller has to move with this. ScenicLineListDialog uses viewMask, tvCustomize, tvCancel and layoutLoad for its click handlers and the LoadSir registration. Its updateTourTime uses layoutTourTime, tourTimeLabel and tvTourTime. Each maps one-for-one onto viewBg, tvUpdate, ivClose, layoutLineData, layoutDuratione, tvDurationText and tvDuration. I'm doing the same cleanup in the share, GPT dialog and museum hall list bindings. Other callers of those letter aliases probably exist and still need a look so the build compiles. A test should check that the close, mask and customize taps still act, and that updateTourTime's visible and gone states are unchanged.